The Odin frame class has a few spots that are hard to read and maintain. The initial oxide row limit is a bare float literal with no visible meaning. When a saved setup is loaded, the synthetic ItemEvents use a raw integer for the state argument. The wt%-to-at% conversion goes through redundant temporaries. savePOVMesh declares a string it never uses. One section comment still says "Block 2". I want these cleaned up so the intent is clear from the code itself, with no change to how any simulation or file load behaves.

The class reads in places as if nobody has looked at it since it was first written. In the run setup, oxLimit is set to 0.36000000000000004. The comment beside it explains that the first continuous row is written once time passes that limit and that dOxLimit is the row spacing grown in run(). The number itself is just 0.0001 times 3600.0 as computed in doubles. A reader cannot tell that from the literal, so I want to write it as that product. The intent will then read as a small time in hours scaled to seconds. Because the compiler folds the expression to the same double, oxLimit and dOxLimit keep exactly the same value.

When a saved configuration is read back, the code calls setState on the matching checkbox for the diffusion, kinetic and grid type. The comment there notes that setState does not fire item listeners, so the code builds an ItemEvent itself and passes it to itemStateChanged, with 1 as the last argument. That 1 is the value of ItemEvent.SELECTED. Writing the named constant says that the event reports a selection and leaves the behaviour exactly as it is. This applies to the six call sites covering singD_ch, ternD_ch, power_ch, hyper_ch, geom_ch and cust_ch. I'll leave the other ItemEvent constructor arguments, 0 and this, alone. Changing them is outside this cleanup, and itemStateChanged probably looks only at the source and the state anyway, though that is worth a quick look.

The wt% branch of the composition code computes fact from the old bulk1 to bulk3 values, stores three temporaries, and then assigns them back. Since fact is worked out before any reassignment, I can assign bulk1, bulk2 and bulk3 directly without the temporaries. Each new value depends only on its own old value and on fact, and fact is already fixed. Order doesn't matter, so the results are identical. I also notice that the branch compares cInUnits with == against "wt%". That is reference comparison on a String, and it only works if the value is interned. It is a separate concern from this tidy-up and still needs a look, but I won't change that test here.

In savePOVMesh a local String named output is declared and, as far as I can tell, never used. I need to confirm nothing later in the method refers to it before deleting it. I'll also drop the blank line that goes with it. The section comment "Block 2: simulation stuff" refers to a numbering that doesn't exist anywhere else, so I'll shorten it to "Simulation stuff".

No other file needs to change. There is no new logic to test. If there is any check at all, it should confirm the edits are value-preserving. A short unit check can assert that 0.0001*3600.0 equals 0.36000000000000004 exactly and that ItemEvent.SELECTED is 1. Another can run a wt% composition through the conversion and confirm the at% results match the earlier computation. Loading each saved configuration type should still select the same checkboxes and enable the same fields.